The Add Product screen's fragment is very hard to work on. It is written against framework and scanner types and members whose names are single letters or otherwise unclear, and it reaches into internal fields of the scanner helper, the view-model machinery and the Room DAO. Nobody can reasonably read, change or test it.

There is also a behaviour bug. When the user backs out of the barcode scanner, the result is probably still treated as a successful scan, so a product with no code gets saved. A cancelled scan should instead show "Scan Failed, Try again" and save nothing.

Today AddFragment extends a class called m and overrides K and S. From their use, these are the activity-result and create-view callbacks. The scanner helper is a class called a. Extras go straight into its internal map c_4, its field b is set to the fragment so the result returns here, and a() starts the scan. The parsed result is a b_2, and its code lives in a field called a_4. Saving an item sets m-prefixed fields on InventoryItem. It then drives the transaction through roomDatabase.c(), l() and g(), with insertionAdapter.e() in the middle. None of this says what it does, and every reader has to work out the meaning from how it is called.

The view-model lookup is the worst part. The code lazily fills a static y.b with a factory and reads the store's internal map viewModelStore.a. It checks isInstance, creates the model through one of two factory paths, puts the new model in the map and clears any model it replaced. That is a hand-written copy of what ViewModelProvider.get(key, class) already does. AndroidViewModelFactory.getInstance(application) already provides the create-once, reuse-later factory. So I will replace the whole block with those two calls and keep the same DefaultKey string. That keeps the behaviour and removes the internal field access. I keep the application null check in front of them.

On the scanner side, I use the public calls instead. IntentIntegrator.forSupportFragment(fragment) replaces setting the field by hand, so results still arrive in this fragment's onActivityResult. addExtra replaces the map puts. initiateScan starts the scan, and parseActivityResult parses the result. Nothing in the old condition checked the contents field, so a cancelled scan probably produces a non-null result with null contents and goes down the save path. The fix is to require both a non-null result and non-null getContents() before saving. Anything else goes to the failure toast, which is also where the call is passed on to super.onActivityResult. The empty product name check still returns first and sets the field error. The amount stays hard-coded to 1 per scan.

The save itself keeps its shape. It begins the transaction, inserts, marks the transaction successful and ends it in a finally, but now through db.beginTransaction, inventoryInsertAdapter.insert, setTransactionSuccessful and endTransaction. This depends on other code. StoreDaoImpl has to expose those names, and InventoryItem has to have fields called productName, amount, weight, price, date and code. The entity, the DAO and every other reader of those fields, such as InventoryFragment, have to move to the same names in the same step, or nothing compiles. The other fragments need the same migration from m, S and m() to Fragment, onCreateView and getContext(). Context lookups here become getContext() and getActivity().

One edge case stays as it is. saveProduct swallows insert exceptions, so the caller's catch and its "Sorry failed to add the product" toast only see errors from outside the insert. I am not changing that here, but it limits what a test can assert about failures.

With readable names, the screen can finally be tested end to end under Robolectric from the main activity. A test should open the add tab, fill in name, weight and price, and press scan. It should then deliver a scan result with a code and check the toast reads "<name> successfully added to Inventory". On the inventory tab, the row should show that code, the name, amount "1", the weight and the price, and the item count and totals should update. A second test should deliver a cancelled scan and check that "Scan Failed, Try again" appears and that the list stays empty. A third should check that an empty name sets the field error and saves nothing.